The Agora-backed media engine lacks voice beautification and audio effect presets, and it cannot re-enable audio. Callers of the switchable engine interface probably expect these. Users in voice rooms need beautified voices (美声) and sound effects (音效) on the Agora engine.

AgoraEngineImpl extends SwitchableMediaEngine and already forwards some voice features to rtcEngine, such as setLocalVoiceReverbPreset. It has no overrides for enabling audio, voice beautifier presets, or audio effect presets. The base class or interface probably declares enableAudio, setVoiceBeautifierType, setVoicePreset, setEffectPreset and setEffectType, and that still needs a check. Without overrides, the UI's 美声 and 音效 choices do nothing when Agora is the active engine.

I plan thin wrappers around the SDK. Both the beautifier type and the voice preset call setVoiceBeautifierPreset. Both the effect preset and the effect type call setAudioEffectPreset. I am not adding a mapping layer, so callers must pass the SDK's own constants. rtcEngine can be null before initialization or after release. In that case the int-returning methods return -1 and enableAudio does nothing. A test should check that -1 comes back when no engine exists, and that each method forwards its argument unchanged to the right SDK call.